The account security screen still fetches bound third-party accounts and binds new ones by calling the static API helper directly. Other screens move their requests to one shared access layer. This screen should do the same, so all account requests go through one place. Binding a third-party account must keep sending the right platform identifier.

Right now the screen loads binding info with ApiService.getAccountBindInfo. It binds an account with ApiService.bindThirdPartyAccount. The other screens are switching their calls to skinManager, for example in the phone verification, gift shop, dynamic chooser and reward hall screens. Leaving this screen on ApiService would keep a second request path for the same backend. So I am routing both calls through skinManager.getAccountBindingInfo and skinManager.bindAccount. The arguments stay the same: customer id, open type, display name with "QQ" as fallback, and refresh token. The existing RxSchedulers.applySchedulers and handleResult chain and the HttpObserver<List<AccountBindInfo>> stay as they are. I prefer this over wrapping ApiService locally, because the screen should not depend on the old helper at all.

The auth callback now derives the open type with StringUtils.getPlatformName instead of getPlatformType. bindThirdAccount compares openType with "qq" to decide whether to use the unionid as openId. I still need to confirm that getPlatformName returns exactly that lowercase string. If it doesn't, QQ binds would quietly send the wrong id. A test should check that a QQ callback yields openType "qq" and uses unionid. It should also check that a non-QQ platform passes its own value through unchanged.